When a request goes out, the blocking communicator waits for its outcome once, for up to the request's timeout. If the response or error has already arrived before the wait begins, the caller still sits out the full timeout. A spurious wakeup can also end the wait before any outcome arrives. It should stop waiting as soon as an outcome is present, and otherwise wait the full timeout.

Right now, inside synchronized(BlockingCommunicator.this), the code calls wait(request.getTimeoutMs()) a single time and then reads responseRef and errorRef to decide the result. Two things go wrong. First, if the outcome gets stored and notify fires before this thread reaches wait, the notification is lost and the thread sleeps the whole timeout. Second, a spurious wakeup can return early while both slots are still empty. A single bare wait does not check any condition, which is why both happen.

I use the standard guarded loop instead. It waits only while both slots are null and the time left is positive, and it works out that time from a deadline taken on System.nanoTime() converted to milliseconds, so repeated wakeups cannot stretch the total past getTimeoutMs. The loop has to stop once left reaches zero, because wait(0) means wait forever. A timeout of zero or less means no wait at all. I still need to check that whatever fills responseRef and errorRef does so, and notifies, while holding the same monitor. Tests should cover three cases: a response set before the wait returns at once, a timeout still passes after about the set time, and an early wakeup with empty slots keeps waiting.